BrivaRelViewModel keeps its injected session services, its event tracker, its parsed navigation arguments and its current picker selection private. Code elsewhere in the same module, such as tests and collaborating screen code, therefore cannot read or prepare that state. Module-internal access to these members is wanted.

Today the view model takes ProfileServices and EventTracker as private constructor properties. It reads CommonArgs from the SavedStateHandle into a private val. It keeps selectedItems as a private var that starts empty, so a required multiple-choice question fails validation until options are supplied. None of this can be reached from outside the class. The class itself is already internal, so widening these members to internal keeps them inside the module. That is narrower than public, and unlike reflection or new accessor functions it adds nothing to the class's API. Other view models such as AutocompleteAddressViewModel, ForgotPasswordViewModel and RootViewModel are getting the same treatment, so this matches a broader move.

I leave navigationHandler and repository private, because nothing needs them. The RecaptchaRunner delegation and the init block stay as they are. Because selectedItems becomes writable within the module, a test should confirm that it still starts empty and that validation of a required multiple-choice question fails until it is set. It should also confirm that args reflect the SavedStateHandle contents.